Several binding classes give their fields and setters names that don't match what they hold. The main menu binding keeps its BillingViewModel in a field called `workout`, set through `setWorkout`, and calls the upgrade-to-pro button `createButton`. The workout-complete binding keeps the same view model in `timerState`, calls the upgrade button `goHomeButton`, and calls the go-home FAB `saveFab`. Code that wires up click listeners or passes in the view model reads as if it does something else, which invites mistakes. Each field and setter should be named for what it actually holds, with no change in behaviour.

`MainMenuBinding` receives the view model through `setVariable` when the id is `BR.billingViewModel`. It then calls `setWorkout`, which stores the model in `workout` and sets dirty bit 2. `executeBindings` reads `this.workout` into a local named `billingViewModel`. When any bit under mask 7 is set, it makes `createButton` and `iconView` INVISIBLE for pro users and VISIBLE otherwise. The constructor passes `bindings[2]` as the parameter named `upgradeToProButton`, and the abstract base assigns it to `createButton`. The field names therefore contradict both the layout variable name and the constructor's own parameter name. `ProUpgradeBinding` and `TrainerBaseBinding` have the same problem. In the workout-complete fragment, this makes `binding.goHomeButton` open the upgrade dialog while `binding.saveFab` navigates home, which is confusing to read.

I want to rename the members rather than add explanatory comments, because comments would leave every call site misleading. I'll take the names from sources the code already trusts: the `BR.billingViewModel` variable id gives the model field and its setter, `upgradeToProButton` names the button, and `goHome` names the FAB. The dirty-flag comment in each class also needs updating so that bit 2 refers to the billingViewModel being set.

Behaviour has to stay exactly the same. That means the same dirty bits, the same mask 7, the same visibility values, and the same tolerance of a null view model. Only the identifiers change. Both abstract bases declare the setter as abstract, so each subclass and every caller has to move to the new name in the same step. Any code still calling `setWorkout`, `setTimerState`, `createButton`, `goHomeButton` or `saveFab` will fail to compile, and that failure is useful for finding stragglers. I'll check the fragment that inflates the main menu layout, which probably calls `setWorkout`. The workout list item binding has a similar mismatch: its `workoutTimeText` field drives the "more sets" visibility, so I'll rename it to `moreSetsText` as well.

A test should set the view model through `setVariable(BR.billingViewModel, …)` and confirm that the call returns true. It should also confirm that an unknown id returns false. After the bindings execute, the test should check that the upgrade button and icon are VISIBLE for a non-pro model and INVISIBLE for a pro one.